The OTP login bottom sheet uses one-letter local names, such as the dialog in the show listener and the number formatter in the resend countdown. Readers have to work out what each one holds. These should get descriptive names so the sheet is easier to read and maintain, with behaviour left exactly as it is.

In the dialog's OnShowListener, the DialogInterface is cast to a BottomSheetDialog held in a variable named d. That variable is used once, to find design_bottom_sheet and expand it through BottomSheetBehavior. In the resend CountDownTimer's onTick, a DecimalFormat("00") is stored as f and used to zero-pad the seconds in the "Resend OTP in %s" text. Neither name tells the reader what it holds. I'm renaming them to dialog and twoDigits. I chose twoDigits over something generic like formatter because it states the padding rule, which is the only thing the format does.

Both variables are local to their anonymous classes. The rename touches only their declarations and their single uses, so nothing outside needs to change. I'm leaving hour and min as they are, even though they are computed and never used. Removing them would go beyond a rename. The output should not change: the sheet still expands on show, and the countdown still shows two-digit seconds. There is nothing new for a test to pin down beyond what the existing behaviour already covers.